Page rendering refers to an unclear `pa.r_2` type and calls unclear `c()` and `d()` methods on the document's lock. That makes it hard to read and ties it to names that don't fit the project's coroutine code. It should use the standard coroutine scope type and plain mutex lock/unlock, so renders of one document stay serialized.

`RenderPageCoroutine` takes the document's `lock`, calls `c()` on it before the try block, and calls `d()` in the finally block. The Chinese comments say the first waits for the lock, suspending the coroutine if it is held, and the second releases it and wakes the next waiting coroutine. So `c()` and `d()` mean lock and unlock. `doc.lock` is probably a kotlinx `Mutex`, but I still need to confirm that. The other coroutine bodies in the project are moving to `suspend (CoroutineScope) -> T`. So I will keep the `r_2` alias, point it at `kotlinx.coroutines.CoroutineScope`, and leave the rest of the file as it is rather than renaming every use.

The lock stays acquired outside the try. That means `unlock()` only runs after `lock()` has succeeded, and the early `return null` for a closed document still releases it through the finally block. A test should check two things. First, two concurrent renders of the same document run one after the other. Second, a render of a closed document returns null and does not block the next render.